The edge tool test never checks that the edge-editing view sits exactly over the background image as the tool shows it. If the two drift apart, strokes land in the wrong place. The test should catch that misalignment, not just check that brush strokes happen to work.

The test opens SecondaryEditEdgeActivity through openTool, checks the request code, and grabs the eev_edit view. It then drags across it with the eraser and the restore brush at coordinates taken from the subject's bounds. Nothing confirms that eev_edit is placed where the background image is drawn. A layout that offsets the edit view from the scaled image could still pass the brush checks, or fail them in a confusing way.

I read the image matrix of iv_background and compare its MTRANS_X and MTRANS_Y translation values with the edit view's left and top. I allow a tolerance of 1 to absorb float-to-int rounding. Using the image matrix pins the real drawn position of the bitmap, not the ImageView's own bounds, which would include letterboxing. This covers only the offset, not the scale. Probably that is enough for this test, since the strokes that follow exercise the mapping.